The menu screens start and stop their table slide animations by calling showTable and hideTable with bare numbers: 0 or 1 to pick the axis, and 1f for the duration. That applies to the levels screen and the other menu and game screens. A reader cannot tell what the 0 and the 1 mean without looking into the tween code. The one-second duration is copied into every call, so a change means editing many places and risks missing one. The calls should name the axis they animate and share a single duration setting. The animations should look and behave exactly as they do now.

Right now ScreenLevels shows four tables. tLevFeatures slides along one axis using DeviceData.DEVICE_WIDTH as its offset. tMuteNoAdsCoins, tBack and tLevels slide along the other axis using DeviceData.DEVICE_HEIGHT. Every call passes 1f as the duration. hideScreen reverses this. tLevels moves to a negative height and is the only table that carries nextScreen. The other three pass null and false and only animate. The first argument is a plain 0 or 1, which is presumably the tween type read by the table accessor: 0 for the horizontal slide, 1 for the vertical one. That pairing fits the width and height offsets.

The problem is readability and duplication, not behaviour. A literal 0 or 1 says nothing about the axis. The same 1f is copied into every show and hide call in ScreenLevels, and the sibling screens, ScreenCredits, ScreenCopters, ScreenMainMenu and ScreenGame, do the same. I want the call sites to name the axis through the accessor's own constants, TAccessor.TWEEN_X and TAccessor.TWEEN_Y, and to read the duration from one shared MenuData.TWEEN_DURATION. That means ScreenLevels needs to import TAccessor and MenuData.

One option is a private constant inside each screen class. I would rather not do that, because the duration is a menu-wide choice and per-screen copies would drift apart. Another option is a showTableX/showTableY helper on the table classes, but that touches more code than the task needs. Referring to the accessor's own constants ties the axis value to the place that actually interprets it.

The main risk is getting a value wrong, so I need to check the constants. TAccessor.TWEEN_X has to equal the 0 used now and TAccessor.TWEEN_Y has to equal the 1. If those constants do not exist yet or have other values, the tables would slide along the wrong axis. MenuData.TWEEN_DURATION has to be 1f to keep today's timing. I also need to keep every offset's sign and every argument after the duration exactly as it is. tLevels keeps its negative height, tLevels stays the only table carrying nextScreen, and isCopChoises is still ignored, with false passed as before. The ScreenLevels call order, the addActor ordering and the tLevFeatures.update() after the shows all stay the same. The other screens get the same substitution, including ScreenGame's negative-height tGameControl and ScreenCopters, which passes isCopChoises through.

A test should confirm that each table still tweens on the same axis and over the same distance as before: tLevFeatures horizontally, the rest vertically. It should check the duration stays at one second. It should also check that the screen switch still happens only when the tLevels hide finishes. A small unit check that the axis constants equal 0 and 1 and the duration equals 1f would catch any later drift.